Some names in the bird-hunter screen do not say what they do. The flag set when the player chooses to quit from the back-key menu has a vague numbered name, and the background fill is called as if it drew a tile when it draws a two-colour gradient. Rename them without changing behaviour.

Right now `scrollToggle2` has nothing to do with scrolling. The game screen sets it to true together with `pendingAction = 43` in case 3 of its back-key handling. In case 7, while `GameScreen.updating` is true, this screen clears the flag and then saves the high scores. So it marks a quit request, and I'll call it `quitRequested`. The clearing is written as a negation inside a check for true. That is the same as setting it to false, and I'll leave that form alone so behaviour stays the same. Separately, the back buffer is filled through `parent.paintTile` over the whole screen with two colours, 0x2EABFF and 0xC9E9FF, which is a gradient, so that call becomes `paintGradient`.

I could add comments instead, but comments drift from the code, and a name shows up at every use. Both names cross files. The write in the game screen's back-key handler has to use the new field name. The parent's method has to be renamed where it is declared, probably alongside the canvas's `drawTile`-to-`drawGradient` rename it likely delegates to, and I'll check that. The build catching any missed reference is the main check. I'll also confirm that quitting via the back key still clears the flag and saves the scores, and that the background gradient looks the same as before.